On the complete-personal-info screen, picking a gender and submitting can send the wrong gender value, such as "female" arriving as the first entry's value. The submitted value should always match the gender shown in the field, and an empty or unmatched field should still send no gender.

Right now submit() finds the chosen gender by scanning the gender field's adapter for an item whose text equals the field's text, then uses that position to index genderValues. The field's adapter holds only the entries matching the typed text, not the full list. Once a choice is made the filtered adapter may hold just that one item, so it sits at position 0 and genderValues[0] is sent whatever was picked. A null adapter already gives "-1", and that part is fine.

I won't lean on the adapter. I'll build the fixed list of labels from main_branotro_gender_male, _female and _others, in that order, and look up the field text there. That order has to line up with genderValues, which I still need to confirm. A missing match gives -1, which maps to "-1" so the view model sends no gender. The text comparison stays exact and untrimmed, as it is now. A test should pick female and then others, submit, and check that genderValues[1] and genderValues[2] reach requestSubmit. It should also check that empty or free-typed text yields "-1".